Some local variables and fields in the dictionary screen code have names that say nothing about what they hold. Two examples are the bitmap for the back button's arrow icon and the second counter in the list adapter that builds the section index. Anyone reading the code has to trace how each one is used to learn what it means. The wanted outcome is that these names describe their contents, so the section-index arithmetic and the icon setup can be read at a glance. Nothing visible to the user should change.

In the view setup I decode the right-arrow drawable into arrowBitmap. I rotate it 180 degrees with a Matrix into a second bitmap, tint that bitmap with mainActivity.tintColor using PorterDuff SRC_IN, and wrap it in a BitmapDrawable for the back button. The second bitmap is called arrowBitmap2. That name hides the only thing that sets it apart, which is that it is rotated. In the adapter, two int fields sit side by side: counter and counter2. counter is incremented on both branches of the match check. counter2 is only incremented when an entry is actually added to dictArray. counter2 is also added to sections.size() when recording the position of each kana index header in the sections map.

The real trouble is readability. The expression sections.size()+counter2 is where the header position in the list is computed, and with a name like counter2 it is not clear why it is being added. Calling it matchCount makes the sum read as "headers so far plus matched entries so far", which is what the list position of the next header is. In the same way, rotatedArrowBitmap explains why a second bitmap exists at all.

I am keeping this to pure renames. I could also merge or rework the counters, or pull the arrow rotation into a helper, but either of those would change structure and risk behaviour in the section lookup. I am leaving counter alone. Its meaning also looks loose, but renaming it well would need me to trace every use of it first. counter2 and arrowBitmap2 appear to be a private field and a local, so the rename should stay within this class. I still want to search the project to confirm nothing else reads counter2 or arrowBitmap2, and that no reflection or string lookup depends on those names. I also need to cover every use: the declaration, the reset to 0 in the constructor, the put into sections, and the increment.

No logic changes here, so a test should pin down unchanged behaviour. The back button should still show a tinted, left-pointing arrow at the same bounds. For a given dictionary, the sections map should still map each hiragana index to the same list position, with headers interleaved correctly among the matched entries. Comparing the section positions before and after the rename on a sample dictionary would catch a missed spot.